Editor and dialog callbacks are typed as PurchaseUpdateListener, a billing-named interface, even though they are just no-argument actions such as "run on editor done". These callbacks should use the standard Kotlin no-argument function type, so plain lambdas fit and the misleading billing coupling goes away.

EditorActionListener stores its action as a PurchaseUpdateListener. Its constructor takes a MathTaskReference and assigns it to that field. onEditorAction copies the field into a local, null-checks it under the name "$onEditor", and the comment says it reacts to IME_ACTION_GO and IME_ACTION_DONE and passes other actions on. Nothing in that logic needs purchase semantics. The type is only a zero-argument callback with a misleading name. So I type the field and the local as kotlin.jvm.functions.Function0 and swap the import. I am not inventing a new callback interface, because Function0 is already what Kotlin lambdas compile to.

The constructor still takes a MathTaskReference, so that class probably has to implement Function0 for the assignment to compile. That needs a look. The same retyping runs through DialogButtonListener's listener casts, SaveClickListener, and SnackbarHelper.pendingCallback and requestStoragePermission. A test should check that GO and DONE still invoke the action once and that other action codes are not handled.